In AgentConversation's handleWantData, the debug messages are built through explicit StringBuffer chains. These are verbose and hard to read for simple messages. The code should use plain string concatenation instead, so it is easier to read and maintain, while the logged text stays exactly the same.

Right now handleWantData builds two debug messages by creating a StringBuffer, appending a literal prefix and a value, and calling toString. One is "WantData type: " followed by the WantData object. The other is "Sending: " followed by the unique string of the TradableMediaObject being sent. These are single-expression messages, so the explicit buffer only adds noise. Plain concatenation with + produces the same text. It calls String.valueOf on wd the same way append(Object) does, so a null would still print as "null". The cast to TradableMediaObject and the toUniqueString call stay as they are, and so does their evaluation order.

I am leaving the other debug.println calls in the method alone, since they already pass plain literals. Nothing else should depend on this change. A test only needs to check that the debug output for a URL WantData stays character-for-character identical, prefixes included.